The event card's view holder no longer builds against the current round model and layout manager API. Round end-state flags are now read as properties rather than called as methods, the rounds list is exposed read-only, and the first-visible-position lookup goes through an unclearly named call. The holder needs to build again with its behaviour unchanged. Scrolling a round's match list should still page in more matches in either direction, replace the stored round with the returned one, and share the match that is currently on screen. This screen is part of the main feed, so it matters.

Today the holder asks each round for its end state with `isEnd().isForwardEnd()` and `isEnd().isBackwardEnd()`. It reads the first visible match position through `lm.k()` on the `PercentLinearLayoutManager`, and writes a freshly loaded round back with `eventData.rounds[index] = ...`. None of these fit the current model and manager. The end-state flags are now plain properties, `rounds` is typed as a read-only list, and `k()` is an unclear name for what is plainly "first visible item". The adapters that sit beside this holder are moving the same way, to `rounds`, `matches` and `isEnd().isBackwardEnd` with no call parentheses. So this holder has to match them.

The end-state reads are a mechanical change from method calls to property reads. They appear in several places: the `showExtraCard || ...` argument passed to `bindData` (once at bind time and again in both load callbacks), the `isEndOfList` check, the forward and backward branches of the `when`, the `scrollIndex -= 1` adjustment after a backward load, the initial `scrollIndex` choice, and the share handler's `matchIndex` calculation. I want every one of them changed, so the meaning of each condition stays exactly as it is now. The leading-position shift depends on `!isBackwardEnd` throughout. `matchSize+1` versus `matchSize` for the forward end, `specificMatchIndex?.plus(1)` for the first scroll, and `fv - 1` when sharing all have to keep agreeing with each other.

For the visible position I'm using `findFirstVisibleItemPosition()`, in both the scroll listener and the share dialog callback. That is what the surrounding logic already assumes. `fv == 0` triggers a backward load, and `fv` is compared with the match count for a forward load.

For the write-back I could change the model so that `rounds` is mutable again. Or I could rebuild the `EventOuting` with a new list, but then every holder of the old reference would have to change, and the callbacks rely on `eventData` being the same object the page model shares. The comment there says the page model should also carry the new matches. The smallest change that keeps that sharing is to cast `eventData.rounds` to `MutableList<OneRound>` and set the index in place. The feed adapter is getting the same kind of cast for `matches`. One risk remains. If the backing list is ever a truly immutable implementation, the cast still succeeds but the set throws at runtime. How the rounds list gets built when the response is parsed still needs a look.

Other edge cases don't change. `dx == 0` still returns early, because layout and `scrollToPosition` fire scroll events too. `canShowDefaultSpinner` is still cleared and set back around the possible load. In the share path, `stories.indexOf(story)` can still give -1, and `matchIndex` indexes `matches` directly. So an `fv` of 0 while older matches are pending would give -1. That is existing behaviour and I'm leaving it as is.

Tests should pin down a few things. A forward load triggers only when `dx > 0`, the forward end isn't reached, and `fv` equals `matchSize+1` (or `matchSize` once the backward end is reached). A backward load triggers at `fv == 0`. After a successful load, `eventData.rounds[index]` is the returned round and the adapter is rebound with it. After a backward load that reaches the backward end, the scroll index drops by one. And sharing picks `matches[fv - 1]` while older matches remain, or `matches[fv]` otherwise.